The channel contract, `TvChannel` and its relatives, now exposes its values as Kotlin properties instead of Java-style getter methods. `ChannelDBModel` still implements it with `getX()`/`isX()` overrides, so it no longer matches the contract. The same holds for other channel, broadcast and VOD models.

`ChannelDBModel` needs to satisfy the property-based interface. Each value it reports must stay exactly what the corresponding getter returned before. Callers reading channels from the database should see no change in behaviour, only in how the members are declared.

Today `ChannelDBModel` is a data class whose constructor holds private fields such as `language`, `logoUrl` and `defaultNumber`. It implements the channel interface through overriding functions like `getName()`, `getLogoUrl()`, `getNumber()`, `isHidden()`, `getId()` and `getSortOrder()`. Each one returns a specific backing field. For example, `getName()` returns `channelName`, `getLogoUrl()` returns `graphQlCursor`, and `getStreamUrl()` returns `logoUrl`. Once the interface declares `val name`, `val logoUrl`, `val isHidden` and so on, these function overrides override nothing and the class stops compiling.

I turn each getter into an `override val` with a custom `get()` that returns the same field it returned before. That way no caller sees a different value, even where the pairing of field to member is hard to follow. `getLanguage()` only forwarded the private `language` constructor field. There I promote that parameter to `override val language` and drop the forwarding method.

I can't apply that shortcut everywhere. Names like `logoUrl`, `name` and `type` become overriding properties while constructor fields or locals with the same names probably still exist. `streamUrl` reads `logoUrl`, and `nameValue` reads `name`, so I need to check that these references still resolve to the intended backing field and not to the new property.

A few members still need a look:
- `graphQlCursorValue` still calls `getLogoUrl()`.
- The members returning `isEntitled` and `viewControlSelected` remain functions.

Whether those should also become properties depends on how the interface declares them.

`AOneTvChannel`, `AOneNowNextBroadcast` and `AOneVodFolderLandscape` are moving to the same style, and other implementers probably need the same treatment. A test should build a `ChannelDBModel` with distinct values in every field and assert that each interface property returns the same value the old getter did.